The track-info dialog in this audio activity still uses the older metadata listener interfaces and accessors, which no longer match the shared stream and file metadata classes that the neighbouring audio activities now use. The activity should use the same metadata API so it builds and behaves like its siblings. For live streams, the dialog title should show the current song title, and the online/offline line should follow the stream's status. Stream URLs whose status page failed to load should be remembered so they are not fetched again. For local files, the dialog should show title, album, artist and year.

Today the live-stream branch builds a ShoutcastInfoListener with onShoutcastInfoDone and onShoutcastInfoError, and the file branch builds a TrackInfoListener with onTrackInfoDone and onTrackInfoError. The success paths read values through accessors such as getDescription, getComment, getTitle and getAlbum. They also compare against TrackInfo.empty() and check an onlineFlag field on ShoutcastInfo. The sibling activities now work against one shared shape: MetadataTask.LoadCallback with onLoaded(ShoutcastInfo) and onError(url, code), a TrackInfoCallback with onTrackInfo(TrackInfo), and ShoutcastInfo fields such as status and getSongTitle. This activity has to follow suit, or it will not compile against those classes and its dialog will drift from the others.

In showTrackInfo I keep the structure: the item title, then a blank line, then an extra line only when one is present. The extra line becomes getSongTitle instead of getDescription, so listeners see what is playing rather than a station blurb. The online/offline choice reads status in place of onlineFlag. The rest of the five-line status block, meaning the listener counts, peak, max and bitrate, probably also names old fields. I still need to check it against the current ShoutcastInfo; a sibling reads uniqueListeners, maxListeners and bitrate.

For the live branch I implement onLoaded by forwarding to showTrackInfo, the same as before. The error callback now receives the URL and a code. I record the URL in lastBadHtml when the code is -3 or -1, matching what the sibling does, so that hasNewHtml declines to refetch a page already known to be bad. The old error handler also cleared trackInfoTask and pendingTrackItem and posted removeDialog(DIALOG_TRACK_PROGRESS). The new onError does none of that. I need to confirm that the task or showTrackInfo still dismisses the progress dialog and resets that state on failure; otherwise the spinner could stay up. I would rather verify this than assume it.

For the file branch I implement onTrackInfo and read the public fields title, album, artist and year directly. There is no separate error callback any more, so I take a null TrackInfo as the failure signal; the existing else branch already covers that case. The old check against TrackInfo.empty() goes away. The comment is no longer appended to the title, because the new TrackInfo is read only through those four fields. The fields could themselves be null even when the object is not. A sibling falls back to empty strings only when the whole object is null, so the dialog's handling of null strings probably needs a quick check.

I choose to mirror the sibling activities rather than keep a local adapter around the old listener names. Two parallel listener vocabularies in near-identical screens would confuse whoever touches them next, and the shared callbacks already carry everything the dialog needs. The cost is dropping the comment line, which the shared TrackInfo does not seem to expose.

Tests should cover several cases. A stream with a non-empty song title shows the item title, a blank line, then the song. An empty song title shows only the item title. A status of zero yields the offline string, and non-zero yields online. Errors -1 and -3 set lastBadHtml, so the next request for that URL skips the fetch, while other codes leave it unchanged. For files, a populated TrackInfo fills the four fields with an empty shoutcast line, and a null TrackInfo takes the fallback branch and still shows the dialog.